When a member sets a card as the default or deletes a card from the wallet, the screen that asked for it cannot tell when the backend has finished. That makes it hard to close a sheet, move on, or refresh once the change is done. Callers should be able to say what happens after a default-card or delete request completes, whether it succeeds or fails. The selected card should also be read from the card's current id field.

Today `setDefaultCard` and `deleteCard` each hand a suspend lambda to the private `changeCards`. That function returns early if there is no `currentUser`. Otherwise it launches in `viewModelScope`, runs the change, and on success shows the returned cards. On error it sets `cardError`. Nothing tells the caller when this ends, so a UI that wants to react has to guess from the cards LiveData, and that does not fire on error.

I'll give both public functions an `onDone: () -> Unit = {}` with an empty default, so existing callers still compile. `changeCards` takes it as its first parameter, which keeps the change lambda trailing, and invokes it after the `when`. That way it runs for both success and error. I prefer this to exposing a separate "busy" LiveData, because the callers only need a one-shot signal. One edge case: when `currentUser` is null the function returns before launching and `onDone` never runs. I'll leave that as is, but callers should not depend on it always firing. `onDone` runs on the main dispatcher inside the coroutine, so UI work there is fine. It won't run if the scope is cancelled.

Separately, the card type now exposes `id` rather than `cardId`, so `selectedCardId` has to read `firstOrNull()?.id`. Callers of `setDefaultCard`/`deleteCard` may need a look.

Tests should check three things. `onDone` fires once after a successful change, with the cards already updated. It fires once after an error, with `cardError` set. `selectedCardId` returns the first item's id.